The Dagger module classes such as TargetClassesModule_CGalleryActivity are laid out differently from the rest of the codebase. They use multi-line annotation arguments and empty braces split over two lines. They should follow the project's compact formatting style so the code reads consistently and formatting-only noise stays out of future reviews.

Each TargetClassesModule_C* class has a few layout habits. It spreads the @Module annotation's single subcomponents argument over three lines. It writes its private no-arg constructor with the empty body on its own line. It writes the nested Factory interface, which extends AndroidInjector.Factory, with an empty body split across two lines. Nothing about the bindings is wrong. The behavior comes from the @Binds/@IntoMap/@ClassKey method and the @Subcomponent.Factory interface, and those stay as they are. The only problem is style.

So I collapse the one-argument annotation onto a single line and write empty bodies as {}. The same edits go into every sibling module: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and the rest. That keeps them identical in shape. I don't add a behavioral test. Compiling the Dagger graph is the check that nothing semantic changed.